The chat screen base class no longer builds. The shared helpers it relies on have been regrouped and renamed: the keyboard, text-watcher, image-listener and threading helpers now live in one helper package, the image loader reports an origin instead of a request on completion, and several view, string, prefs, message-store and gift-panel calls now go by new names. The chat screen still uses the old ones. It should compile against the current helper API and behave as before: keyboard and panel animations, gift display, voice playback chaining, copy, permission prompts and message listening.

Right now the chat activity imports KeyboardHeightHelper, KeyboardUtils, KeyboardWatcher, SimpleImageListener, SimpleTextWatcher and ThreadUtils from me.jaldavan.util.callback. It also overrides onCompleted with an ImageRequest parameter and calls helpers by their old names: ViewUtils.startAnimator, showWithAnim, hideWithAnim, preventRepeatClick and getScreenHeight, ThreadUtils.runOnUi and runOnUiDelayed, StringUtils.trimText and copyToClipboard, MessageDao.addMessageListener and removeMessageListener. The helper consolidation has moved and renamed all of these, so this file is now one of the places that no longer compiles. Other screens such as the comment input panel and the phone bind activity are moving to the same names at the same time, which tells me which target names to use.

I'm doing a straight migration to the new names, not adding compatibility wrappers in the helpers. The other call sites are already switching, and keeping two names for each helper would just bring the split back. The keyboard listener is a good example. Registration becomes KeyboardHeightHelper.attach, and the callbacks become onHeightChanged and onKeyboardHidden, the same names PhoneBindActivity now uses. The bodies stay the same: shown hands the height to onKeyboardShown, hidden calls animateLayoutDown. For the image listener, all three arguments are passed through to super as before, only with an ImageOrigin in place of an ImageRequest. setDecodeGifImage on the gift image options becomes setDecodeGif.

A few renames need care because an old name gets reused. ViewUtils.fadeOutView(view, false) used to close the gift foreground, and it now maps to fadeViewNoDelay. The fadeOutView name now takes a duration and replaces hideWithAnim(recordLayout, 300), with fadeIn replacing showWithAnim. If I mix these up, the gift overlay or the record layout fades the wrong way or gets the wrong argument types. That is why I go through every fadeOutView call by hand instead of relying on search-and-replace. The delayed ThreadUtils call becomes an overload of runOnMainThread that takes a long delay, so the 300L voice-chaining delay and the 50L gift-tip delay must still be passed.

Some target names don't describe the behaviour I expect, so I want to check them before relying on them. ViewUtils.showSaveFailDialog now stands where showSettingDialog was, and it has to still lead the user to the permission settings with the same message. PrefsUtils.getBoolean2 has to read the same ChatActivity key with a default of true. On the gift panel, setStatusText becomes showLoading(text) and finishSending becomes dismissLoading, so the send button still gets re-enabled through setSendEnabled as before. Probably these are correct mappings, but the names alone don't show it.

Message listening has to stay balanced. registerListener goes in the resume path. unregisterListener goes in both onDestroy and startActivityForResult. If either spot is missed, the listener leaks or the chat stops updating after returning from a picker. The listener callbacks still check isDestroyed and the target uid before posting to the main thread, and that stays as it is.

For verification, the first bar is a clean build with no references left to the old callback package. After that I want checks on behaviour. Showing and hiding the keyboard should move the bottom layout, search panel and refresh view by the keyboard height and animate the list padding. When a voice message finishes, the next unplayed one should start after the delay. Closing the gift overlay with the back key or the close button should fade it without delay. Copying a text message should put the text on the clipboard. Denying audio permission permanently should bring up the settings prompt.